When an upload result comes back after the state tab's views are gone, the fragment can crash while updating the progress bar or the progress row. Also, a failed upload leaves the progress row on screen indefinitely. Upload callbacks should never crash, and the progress row should disappear on error as it does on success.

The result receiver switches on the upload status. For a running upload it reads "result" from resultData, logs it and calls bgaProgress.setProgress. When the upload finishes it posts EventRefresh(277), hides llProgess through mDataManager.setViewVisibility and shows a toast. The STATUS_ERROR case does nothing. Results come from UploadVideoService asynchronously, so they can probably arrive after the fragment's views are released or before they are bound. When that happens bgaProgress or llProgess is null and the call throws. On error the progress row is simply left showing.

I'll put a null check around each view access rather than unregistering the receiver or checking the fragment lifecycle. That keeps the change local, and the event post and the toast still run on finish. STATUS_ERROR gets the same guarded hide as finish. A test should send running, finished and error results with the views null and expect no crash. It should then send an error result with the views present and expect the row to be hidden.